The Tencent login listener reads a nickname and an avatar URL out of the response in onComplete, but neither value is ever used. Only ret and msg decide what happens next. These dead reads and the import they need should be cleaned up so the handler shows only what actually drives login.

Right now onComplete parses the response and pulls nickname and figureurl_qq_2 from it. If the URL is empty, as judged by StringUtil.strIsNull, it falls back to figureurl_qq_1. None of this reaches the login path. When ret is 0, login goes ahead with the token passed in at construction, not with anything from this JSON. So the nickname and picUrl locals are dead. The fallback and the StringUtil import exist only to serve them. I could route those values somewhere useful instead, but nothing here consumes them, and profile data probably arrives through another path. Deleting them is the honest fix.

This is part of a wider sweep of unused locals in the same style: money in saveLoginInfo, resultInfo in the Alipay handler, xianmian, and iconUrlLarge. Removing these reads has no side effects, since JsonUtil getters only read. The ret check and the msg handling stay as they are. A test should show that a ret of 0 still triggers login with the constructor token, and that a non-zero ret still takes the existing failure path.